The activity keeps the used-word flags under two field names that point at the same array. One of them is first given a throwaway array of its own and only later, in onCreate, pointed at the real one. The method that reads and writes these flags has a name about tiles, which misleads readers. Anyone changing the solve or reset logic has to know about this hidden aliasing or risk writing flags that are never saved. I want one clearly named flag store that every path visibly shares, with the method named for what it does, and no change in behaviour.

Right now the class declares `usedBytes` with its own 46621-byte array. Near the top of onCreate, after bindViews and before loadSettings, it reassigns `usedBytes = usedFlags`. From then on, checkAnswer's two writes of flag 8, one in the non-hint branch and one in the solved branch, land in `usedFlags`, which is what the flag-rule method and saveProgress read. The separate allocation is never used for anything once that assignment runs. The comment above the assignment is the only thing telling a reader that the two names are one array.

That is the real problem. A write made through `usedBytes` only counts because of a line far away in onCreate. If someone moves or removes that line, or touches `usedBytes` earlier in the lifecycle, solved words stop being remembered and nothing fails loudly. The reset loop in saveProgress, which runs when `usedCount > maxMisses`, shows the confusion too. It sets both `usedFlags[wordIds[index]] = 0` and `usedBytes[wordIds[index]] = 0`, which is the same store written twice.

I will drop `usedBytes` completely: the field, its allocation, the aliasing line with its comment, and the duplicate reset write. The checkAnswer writes will go straight to `usedFlags[wordPos[index]] = 8`. `usedBytes` could be assigned from `usedFlags`, so `usedFlags` is a byte array. The constant 8 then fits without the explicit cast. I considered the opposite choice, keeping `usedBytes` as the only name. But `usedFlags` is the name the loading, rule and reset code already use, so renaming toward it changes less and reads better.

I will also rename `applyTileRule` to `applyUsedFlagRule`. Its modes deal with the used-word flags: mode 0 checks whether a word is eligible, mode 1 flags a word for the current slot, mode 2 loads the saved flags, and mode 3 is called at the end of saveProgress. None of them touch tiles. The rename has to reach every call site. These are the scan in the new-word search, the eligibility check and the mark-used call in the word-1 picker, the mode 3 call in saveProgress, and the mode 2 load in onCreate. The comments that mention the old name need the same update: the hard-mode note in checkAnswer, the javadoc of the word search that says flag 2 makes the method skip a word, and the javadoc of the word-1 picker. The method body and the order of calls in onCreate stay as they are, so the flags are still loaded before the grid columns are set.

The edge case I care about is timing. Before onCreate ran, `usedBytes` pointed at its own private array. Any write made before the aliasing line would have gone there and been lost. After the change, every write targets `usedFlags` no matter when it happens, which is at least as correct. I should still check that `usedFlags` is allocated when it is declared, or before checkAnswer can run, rather than only inside the mode 2 load. Otherwise a direct write could hit null where the old code hit the throwaway array. The calls to `DataFileUtils.markPuzzleUsed` stay next to the flag changes in the non-hint branch and in the reset loop.

A test should check three things. After a word is solved without a hint, its flag is 8 and it is persisted. With hard mode on, that word is then refused as word 1. After the reset in saveProgress, the current list's flags are 0 again. A solve through a hint must still leave the flag and `usedTotal` unchanged.